When the mime type lookup for a file extension has no ICS bound to the current request and creating a fresh one throws, the exception vanishes silently and the method just returns null. The failure should be logged with the extension and the cause, so null mime types can be diagnosed.

In MimeTypeUtil the lookup lowercases the extension and tries the ICS from IPSRegistry's current IPS. If there is none, it calls Factory.newCS() inside a try whose catch block is empty. So a failure to build the ICS leaves ics null and the method returns null. To a caller, that looks exactly like an extension with no known mime type. Nothing records why.

I'll keep the control flow as it is. Returning null is already the contract, and the comment describes it. Rethrowing would break callers that expect null. So the only change is to log at error level inside the catch, using the class's existing log (which I still need to confirm is declared in the class), with the lowercased extension and the exception so the stack trace is kept. I'll also update the comment from "swallowed" to "logged". A test can make Factory.newCS fail with no IPS bound, then check that the result is still null and that one error entry naming the extension is written.